In Master_Change_City, the two callbacks that receive server replies, answer and answer1, name their String parameter "sss". The name tells a reader nothing about what the value holds. It is in fact the raw reply from the server: a JSON payload in answer and a status string in answer1. I want the parameter to have a name that says what it carries, so the code and its comments read clearly. The behaviour must stay exactly the same: the same null and length checks, the same JSON parsing, the same "Ok"/"Not_Ok" handling and the same toasts.

Both answer and answer1 take a single String called sss and test it directly. In answer, a null value or one of length two or less is treated as the server not responding. Anything else is parsed into a JSONObject, and the "json_city" and "json_city_code" arrays are read from it. Any exception is swallowed. In answer1, null is ignored. "Ok" sets save_flag to 1 and shows the "Сохранено." toast, and "Not_Ok" shows the connection-lost error toast. The parameter is the server's reply in both methods, so I will call it reply.

This is a pure rename, and it is confined to the two methods and their comments. Java parameter names are not part of the signature, so whoever calls answer and answer1 is unaffected. The call sites are probably the async tasks' completion handlers, and they need no edit. I also need to update the trailing "end answer(String sss)" marker comment and the "answer1(String sss)" banner comment. If I leave them, they will point to a name that no longer exists. I am not touching the swallowed exception, the empty if branches or the hard-coded strings. Changing any of them would change behaviour, and that is out of scope here.

The main risk is missing a use of sss and leaving code that does not compile. It could also shadow a field or local already named reply. I will check that Master_Change_City has no member called reply. There are no edge cases to pin down beyond what exists today. If a test covers this, it should confirm the same outcomes as before: answer leaves state alone for null and for short strings, and answer1 sets save_flag only on "Ok".